The app cannot tell which of its session cookies the WebView cookie store holds for a tenant. Today it can only ask for the CSRF cookie. Session-restore logic needs to know, for a given tenant origin, whether the access, mobile refresh and CSRF cookies are each present. A cookie with an empty value should count as absent. The JS side should call this as `getSessionCookieFlags`, and it should follow the same origin rules as `getCsrfCookie`. Separately, `http://localhost:8000` should work as a development origin in debuggable builds, as `http://10.0.2.2:8000` already does, and be rejected otherwise.

The module currently exposes `getCsrfCookie(origin)`. It first validates the origin. Only recognized tenant origins over https on the default port are accepted, and the origin must have no path or query. Otherwise it throws an IllegalArgumentException with messages such as "Unrecognized tenant origin", "Expected a tenant origin without a path or query" and "Invalid tenant origin". The one development exception is `http://10.0.2.2:8000`, which is allowed only when the application has FLAG_DEBUGGABLE. For accepted origins it reads the `sanchay_csrf` value out of CookieManager's cookie string. There is nothing that reports on the `sanchay_access` or `sanchay_mobile_refresh` cookies. Developers running against a local server through `localhost` instead of the emulator alias are probably rejected.

I'll add a `getSessionCookieFlags(origin)` function that returns a map with the keys `access`, `refresh` and `csrf` and boolean values. The function should reuse the same origin validation and the same cookie-string parsing as `getCsrfCookie`, rather than parsing a second time. I'm returning booleans rather than the raw values on purpose: the JS side only needs presence, and the access and refresh tokens shouldn't cross into JS at all. "Present" has to mean set and non-blank. A cookie written as `sanchay_mobile_refresh=` still shows up in the cookie string, but it carries nothing usable. The parser must match names exactly, so that `other=o1` or a name that merely shares a prefix is never mistaken for a session cookie. It should also return null or false when there is no cookie header at all. For `localhost`, I'll extend the debuggable-only development allowance to include `http://localhost:8000` next to `10.0.2.2:8000`.

The tests should drive the real CookieManager against the tenant origin. For `getCsrfCookie`, they should cover three states: it returns null with no cookies, it is still null when only `sanchay_access` is set, and it returns `c1` once `sanchay_csrf=c1` sits beside an unrelated cookie. For the flags function, setting access plus an empty refresh should give access true and both others false. Adding the CSRF cookie afterwards should flip only `csrf`. The origin test should check that both development origins are rejected as unrecognized before the debuggable flag is set and accepted after it.

Because the test class uses the tenant origin repeatedly, I'll pull it into a shared `origin` property and use it in the existing origin test too. The JS wrapper and its type declarations probably need the new function added as well. I still need to check the iOS side to see whether it must offer the same call.